In the skill screen's detailed view, the skill name and description wrap at a width much narrower than the text area. Lines break too early, pages scroll more than they need to, and space is wasted. The description should wrap across the full usable width.

When nSelDetailed is 2, UI_Skill reads the skill's description through vecGetSetData. It prefixes the skill name and a full-width colon, then passes the whole string to disp.splitString with a width of 142. The lines that come back go to a viewer that shows 240 / disp.nLineH lines at a time. Scrolling only happens when there are more lines than that, and the offset is capped so the last page stays full. A width of 142 is well under what the panel can hold, so each line stops early. I plan to raise the width to 230, which probably matches the panel's real inner width. I am leaving the other splitString arguments alone.

I am not changing the scroll logic. It works from the count of split lines, so fewer lines just means less scrolling or none. I still need to check that 230 pixels fits inside the frame and does not clip at the right edge when a line is long or uses wide characters. A test should check that a long description wraps inside the frame and that short ones no longer scroll.